The send-money screen no longer lines up with the shared UPI session manager, XML holder, input validation classes and app session fields. Other screens and the UPI intent handler already use one consistent set of names, but this screen still calls the old ones. It fails to build, and payment details from a UPI link (transaction reference, merchant code, callback URL) are not picked up. Please bring the screen in line so that it compiles and the send-money flow (get XML, register, start credentials, validate input) works exactly as before, including for link-launched payments.

Right now the fragment talks to the session layer through UpiSessionManager.setListener, fetchXml, init("initial") and startCredential(transferArgs). It reads the cached XML through XmlHolder's xmlData field in onTokenReceived and through getXmlData() elsewhere. Its three validators are typed as Validator, and after a scan or link launch it copies refId, payeeCode and refUrl out of AppSession. The neighbouring code has moved on. AcceptNotificationDialog now uses initialize, fetchListKeys and registerClApp. ConfirmPaymentDialogClickListener calls sendMoney. AddPayeeDialog builds an InputValidator out of the validation package. The UPI intent handler RHA writes txnRef, merchantCode and url into AppSession.

The session calls are only a compile problem. The AppSession fields matter more. RHA now fills txnRef, merchantCode and url from the "tr", "mc" and "url" parameters, so reading refId, payeeCode and refUrl would at best pick up stale or empty values. A link-launched payment would then quietly lose its reference, merchant code and callback URL. I point refId at txnRef, payeeCode at merchantCode and refUrl at url. txnNote, txnId, amount, minAmount and purpose already use the names RHA writes, and the "00" default for a null purpose stays.

For the session manager I map the calls one to one. setListener(this) becomes initialize(this), fetchXml becomes fetchListKeys, init("initial") becomes registerClApp("initial"), and startCredential(transferArgs) becomes sendMoney(transferArgs). I could have added thin wrappers under the old names in UpiSessionManager. That would leave two vocabularies for the same steps, and the other callers have already dropped the old one, so I update the call sites instead. The shape of every branch stays as it is. An empty XML sets requestType to "GetXML", binds, fetches and returns. Otherwise registration has to succeed and the XML has to still be non-empty before sendMoney runs, and any other outcome shows the something_went_wrong toast. The comment above the first check names init, so it needs to say registerClApp.

In onTokenReceived the field read changes from xmlData to xml. Three other spots still go through getXmlData(). I'm leaving those alone, but I still need to confirm that the getter reads the same storage as xml. AcceptNotificationDialog reaches xml in a static style, so if it turns out to be static, reading it through getInstance() compiles but should be read with that in mind. The three validator fields and their construction from the current activity move to InputValidator. FieldValidator and the rule classes are already imported from the validation package, so the rule set-up further down should work without edits. I should still check that InputValidator keeps the same addField and validate surface.

Any other caller of the removed names has to move as well, and I'll search the project for setListener, fetchXml, startCredential, init("initial") and the old AppSession field names to be sure. I also want to look at whether anything still writes the old AppSession fields, because a writer left on the old names would split the data between two places.

A test should pin down the hand-off from a UPI link. With "tr", "mc" and "url" on the intent, the fragment's refId, payeeCode and refUrl should end up holding those values. On the session side, an empty XML should lead to the GetXML request and a fetch with nothing else sent. A non-empty XML with successful registration should reach sendMoney with the fragment's transferArgs. Failed registration should show the toast. The amount, payee and IIN validators should still be built and apply their rules for each payment mode.